When I search for friends and then search again with different text, the results of the earlier search are still in the list and the new matches are added below them. Each search should show only its own results, starting from the first page.

When the search button is tapped with non-empty text, the click handler in SearchFriendActivity resets the paging state by setting lastId to 0 and current to 0. It then hides the soft keyboard and probably starts the request. It never empties data. The comment there even says new rows are appended after the rows already shown. Paging is reset but the list is not, so a second search mixes old and new results.

The fix is to call data.clear() next to the cursor resets. Doing it at search time, not when the response arrives, keeps the load-more path appending as before. That path probably relies on current and lastId and should not be touched. The adapter probably needs a notify call after clearing, or the next response may refresh it anyway. I still need to check where results are bound and whether an empty response refreshes the view. A test should run two searches in a row and check that the list holds only the second search's rows, and that loading another page still appends.